Several small anonymous ReadOnlyTask bodies in JdvXmlUtil store a value in a local variable only to return it on the next line. This adds noise and triggers static-analysis warnings. The methods should return the value directly, with no change in behaviour.

Right now the runImpl bodies in the read-only tasks behind getDocumentType, and the one that reads the XML declaration, assign a result to a local and then return it. In one case that is the XmlDeclarationInfo from domModel.getXmlDeclarationInfo(); in the other it is the DocumentType from theModel.getDocument().getDoctype(). Those locals carry no extra meaning. Their names only repeat the type, so they are clutter and the kind of thing a style checker flags. I am inlining the expression into the return statement. Renaming or annotating the locals would keep the redundancy.

Evaluation order, null results and the later cast of the task's result to XmlDeclarationInfo or DocumentType all stay as they are. The DomModel local for the declaration case stays too. No other files receive similar cleanup. No new test is needed, but existing tests of these accessors should still pass, including the case where the doctype is null.